The self-sent phone message holder still uses a view-model API that the other chat holders have moved away from. Its popup's message-action callback and its remark-name lookup need to match the current chat and history view models. Otherwise the holder probably fails to build, or the action goes to the wrong place.

The last popup callback in the long-press handler posts the message through `chatViewModel?.messageEvent?.post(data)`. The sender-name fallback reads the remark through `historyViewModel?.getWeChatInfo()`. The sibling holders now route the same popup action through `chatViewModel?.chatMessageLiveData?.postValue(data)`. `messageEvent` is probably not what the view model exposes anymore. The history view model probably exposes the info as a Kotlin property `weChatInfo`, and a getter-style call on such a property does not resolve from Kotlin. I will follow the siblings' pattern rather than add a forwarding `messageEvent` or a `getWeChatInfo()` shim, because one channel keeps every holder feeding the same observer.

The name lookup keeps its order: the role-status remark first, then the history remark, then `chatMember?.name`, with empty strings skipped at the two remark steps. The long-press return value is unchanged. The observer of `chatMessageLiveData` still needs a look, to confirm it handles this action. A test should check that the callback delivers `data` to `chatMessageLiveData`, and that an empty role remark falls through to the history remark.